The order summary is supposed to behave as a bottom sheet, but it is hosted as a plain dialog. After it is paused and resumed, the default delivery option also stops updating. It should act as a real bottom sheet and keep working across every pause and resume.

OrderSummaryFragment extends the plain DialogFragment, even though its doc comment calls it a bottom sheet dialog and it already imports BottomSheetDialog and BottomSheetBehavior. I'll move it to BottomSheetDialogFragment so the host gives it sheet behaviour. On a clean start (when `edited` is false), it calls controller.initialize(context, false). The flag should be true for this screen. I still need to check what that second argument controls in the controller, to confirm that true is right for both the sheet and a fresh start.

The bigger problem is in the view model's cleanup(), which runs on every pause. It calls recycleBin.dispose(). A disposed composite disposes anything added to it later straight away. So the delivery default subscription that the next initialize sets up after onResume probably dies at once. Using clear() instead drops the current subscriptions but keeps the bin usable. A test should pause and resume the fragment, then emit a new delivery default and check that the summary still updates.